Action-sheet menus across the app still build their entries from the old local menu item bean, while the UI library already has its own dialog item type. The user feature screen also reads and writes its row data, feature bean and request fields through Java-style getter and setter calls, which no longer fit those classes. The fragment and the other menu callers should move to the library's dialog item and plain property access, so that everything builds against a single menu model. Behaviour must stay the same: pickers, completeness checks, defaults and report strings.

The fragment fills its rows from a UserFeatureBean and tracks whether every required field is filled in. It reads and writes UserFeatureListData through calls such as getContentType(), setContent() and getTagList(). The submit path fills a request with setBirthday(), setCity(), setPicture_list() and similar setters. showOptionPicker builds its ActionSheetBuilder entries as MenuItemBean(key, name). Other screens, including DialogHelper, CircleBanActivity, ShareResultActivity and several view holders, build the same kind of list from MenuItemBean. A few of them still implement OnItemActionListener where the rest implement ItemActionListener.

There are two causes. First, the menu item model is being merged into the UI library's dialog item in the popdialog package, so every caller that builds a menu list has to import and build that type instead. Second, the list-row data, the feature bean, the request and the label type are probably now Kotlin classes with real properties. Kotlin code cannot call a generated getX()/setX() on a Kotlin property, so those calls have to become property reads and assignments. I am keeping the conversion mechanical: contentType, content, contentId, rowType, tagList, pictureList, gender, birthday, constellation, height, education, city, areaId, selectedTagList, tagId, picture_list and selected_tag_list. setArea_id is the exception and stays a method call. I still need to check how area_id is declared on the request before I touch it.

Another option is to leave MenuItemBean as an alias or subclass of the new type and only fix the property calls. That keeps two names for one concept, and ActionSheetBuilder.show presumably wants the library type now. Swapping the type at each call site is clearer. The constructors I rely on take either (id, text) or text alone. I need to confirm the library type offers both, because showOptionPicker, CircleBanActivity and ProfileStoryViewHolder use the id form and the rest use the text-only form.

The behaviour around these calls has to survive unchanged. showOptionPicker must still return from the whole function, not just the loop, when any key lacks a label. The gender row must still store the raw id as contentId even when genderMap has no label for it. Height must still show as "175cm"-style text, blank the content when isValidHeight fails, and keep the id. The zodiac row falls back to "-", and the birthday and education rows fall back to an empty string. The tag row must still mark the form incomplete when fewer than three tags are selected. The city must still default to "北京市", and an area id that is empty or "0" must still fall back to defaultAreaId. Tag ids in the report are still joined with "|||". One thing to watch is assigning feature.birthday or feature.city to a non-null content property: if the new types differ in nullability, the compiler will show it, and I must not quietly change what an empty value means.

Beyond this fragment, every other MenuItemBean user needs the same import and type swap, including the Java view holders and fragments. The classes still on OnItemActionListener should move to ItemActionListener. The circle package declares its own class named ItemActionListener, so there it has to implement the fully qualified unnamed.ItemActionListener to avoid clashing with itself. I also need to search the files I have not opened for leftover MenuItemBean references.

For tests, I would pin down the fill-and-check logic on the feature screen. That covers missing birthday, an unknown gender id that keeps its contentId, heights outside the valid range, fewer than three tags, and the city and area-id defaults in the built request. I would also check that the option picker shows nothing when one key has no label, and that a menu built from text-only items still reports the clicked position correctly.